The parcel creators call SafeParcelReader through unreadable method names such as szfxjxqjtc, strivszpdp, noartptryl, nhdortzefg, smgpnjexwe and yjsnmddfnr. A reader cannot tell which call reads a string, reads a Bundle, skips a field or checks the end offset. These calls should use descriptive names so the deserialization code can be read and reviewed. Behaviour should stay exactly the same.

In IntermediatePaymentDataCreator, createFromParcel gets the end offset from the object header. It then loops while the parcel position is below that offset. On each pass it reads a header and dispatches on getFieldId. Field 1 becomes a String and field 2 becomes a Bundle, and any other id is skipped. Afterwards it checks that reading stopped exactly at the end. The logic is sound, but the helper names are unclear, so the code only makes sense through its comments. getFieldId already has a plain name here, while sibling creators still call the same thing sxwagxhdwa. So one operation currently has two names in use.

I will rename the SafeParcelReader methods themselves: validateObjectHeader, readHeader, createString, createBundle, skipUnknownField and ensureAtEnd. Wrapping them or adding aliases would keep the clutter. Every caller has to move together, including the Wallet creators that use readInt, createByteArray, createParcelable and the sxwagxhdwa form of getFieldId. Other callers probably exist beyond these and still need a search. Field ids, constructor argument order and the null defaults must not change. A test should round-trip IntermediatePaymentData with both fields set, with one field missing, and with an extra unknown field.